The Robolectric tests each spell out shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() whenever they check which screen was just started. The same applies to draining old starts and to waiting on starts from pool threads. Some tests keep private copies of these idioms. The test support should offer this once, so the tests read plainly and behave alike.

Right now StackTabExampleTest takes the screen opened by root.outside straight from the application shadow with getNextStartedActivity. That is the only reason it imports RuntimeEnvironment. Other tests repeat the same call. They also repeat an empty while loop that drains earlier starts, and a waitFor on peekNextStartedActivity followed by a get. GuideMenuTest even defines its own next(). I want the shared testsupport App class to hold three helpers. One takes the next started intent. One forgets everything started so far. One waits for a start and then takes it. Each test then calls these instead of touching the shadow.

In this file the change is small. The outside click's intent comes from App.next(), and the RuntimeEnvironment import goes. shadowOf stays imported, probably for other uses, which needs a check. Behaviour has to stay identical. next() still returns null when nothing is left, and callers that loop on it keep working. The existing assertions here already pin down the started intent, so no new test is needed.